Several callbacks and actions in the operator toolbox read `OperatorToolboxActivity.debugEnabled` into a local variable that nothing ever uses. These dead reads clutter the code, suggest debug behaviour that does not exist, and in some places keep an import alive only for this. They should go, and behaviour should stay exactly as it is.

In `StatusUpdateAction.invoke`, cases 1 and 2 of the switch on `mode`, and the fall-through path that handles the error state after the switch, each start with a `boolean z` or `z2` assigned from `OperatorToolboxActivity.debugEnabled`. None of these locals is read afterwards. The launch call, the LENGTH_LONG toast with its detail cut to 200 characters, and the error-detail handling never depend on them. A static field read has no side effect here, so deleting the declarations cannot change what happens. The other option would be to actually gate some logging on the flag, but nothing asks for that, so I am only removing the reads.

The same dead pattern appears in `AccessibilitySettingsAction`, `ConsumerApkDownloader`, `ConsumerInstallCallback` and `OkClickListener`. In `OkClickListener` it is the only use of the import, so the import goes too and `onClick` ends up empty. I still need to check whether `debugEnabled` is read anywhere else and whether other imports become unused. A test only needs to confirm that the toast text, the launch arguments and the error branches stay the same.